CourseManager is reached in several ways that overlap. The same per-course repositories are fetched through getDatabase(), getCurrentDatabase(), getCourseData(), getCourseInfo(), getRepositories() and getCurrentCourseConfig(). The lesson item class is fetched through getCurrentLessonClass(), getWordItemClass() or getCourseWordClass(). Callers pick different names for the same thing, so the code is hard to read and hard to keep consistent. The course-progress screen's view model should get the course configuration and the lesson class through the same single accessors the rest of the app uses. Its behaviour must stay exactly the same.

Right now CourseProgressViewModel takes its item class from CourseManager.getCurrentLessonClass(). It reaches the per-course repositories through CourseManager.getDatabase(). It reads courseStructureRepository for the topic groups, and kpMappingRepository for three things: the kpids of touched lessons, the lesson id for each missing SRS kpid, and the total word and grammar counts. Other view models get the same objects through different CourseManager methods. CourseDownloadViewModel uses getCurrentDatabase(). The practice view models use getCourseData(), getRepositories() and getCourseWordClass(). MappingViewModel uses getCourseInfo(). So one concept has many spellings, and that is the whole problem. Nothing about the computation is wrong.

The app is settling on getCourseConfig() as the one entry point for course repositories, and on getLanguageLessonClass() for the lesson item class. I will switch this view model to those two. I want to change only the accessor at each call site: the property names courseStructureRepository and kpMappingRepository stay, and so do the arguments (courseId, lessonIds, CourseManager.getCurrentCourseId()). I am not caching the config in a field or restructuring the coroutine blocks. A pure rename is easiest to review next to the same mechanical edit in the other view models, and it keeps the timing of each lookup unchanged.

The edge cases are behavioural and must be kept as they are. The backfill only covers kpids from lessons that have a progress row. Nothing is inserted when missingSRSIds is empty. mapNotNull drops kpids whose lesson is not among the filtered lessons. The three LiveData values (wordLearnedSize, grammarLearnedSize and the total) are posted from separate async(Dispatchers.IO) blocks and can arrive in any order. One thing I need to check: getCourseConfig() with no argument has to resolve to the current course. It also has to return the same repository instances that getDatabase() did, so that getTotalWordsCount and getTotalGrammarsCount read the same data. The clazz field must keep the same type as getCurrentLessonClass() returned for its consumers, probably Class<out WordItem>.

Beyond this file, every other caller of the old accessor names has to move too. That includes DebugActivity's getCurrentCourseConfig() and getCourseStructureRepository() calls and getCurrentCourseBaseId(), which becomes getBaseCourseId(). After that, the old methods on CourseManager can probably be removed or deprecated. Before deleting them I should search the whole project for leftover callers.

A test should load a course with known progress and check the result against the current behaviour. It should confirm that the topic list matches. It should confirm that the missing-SRS backfill inserts the same review items, with the same lesson indices. It should confirm that the word, grammar and total learned/total pairs are equal, comparing by value rather than by posting order.